Several call sites in this class are cluttered with explicit casts that add nothing. They appear when adding the "Center" item to dialogs and forms, and when passing null to reset the sixteen card views in closeall. The casts make the code harder to read and hide what each call is meant to do. The wanted result is call sites that pass their arguments plainly, with exactly the same behaviour: the same overloads get called, dialogs still appear as before, and the cards still close.

Today the error, win and about dialogs and the ad form each add their content item through a(...) with "Center" cast to Object and the item cast to aj. Those dialogs are built on bw; the ad form's type is not clear from these lines. In closeall, every cardNView.a is called with null cast to by. The casts are noise. The string is already an Object. `it` and `adItem` are probably already typed as aj or a subtype, so the casts are probably redundant. I want plain arguments so the intent reads clearly.

The risk is overload resolution, not style. If bw, or whatever class adForm is, has more than one two-argument a that could take a String and `it`, then dropping the casts could silently pick a different method. It could also make the call ambiguous and stop it compiling. The bare null in closeall is riskier still. If the card view class has another single-reference-parameter overload of a, then a(null) would be ambiguous or pick another target. Before I drop each cast I need to check the overload sets of bw, adForm's type and the card view type. I also need to confirm the declared types of `it` and `adItem`. Where an overload clash exists I would keep that cast and not force the cleanup.

Nothing else in the class needs to change. The build itself is the main test, since an ambiguity shows up as a compile error. Beyond that, a check should confirm that closeall still clears each of the sixteen card views. Each dialog and the ad form should still show the centered item with the same timeouts and commands.